The likes feature builds its initial state by calling getter methods on the likes repository. The repository now exposes these values (gender, whether likes are enabled, both counters, the subscription button option) as properties. The feature's initial state should read those properties so it compiles and keeps its behaviour.

LikesFeature builds its initial State from repository calls: getGender(), isLikesEnabled(), getMutualLikesCounter(), getLikesCounter() and getSubscriptionButtonOption(). The wallet comes from myProfileDataSource.getMyProfile().coins. The repository interface is moving to Kotlin properties, so those method calls no longer resolve. I switch each one to its property form: gender, isLikesEnabled, mutualLikesCounter, likesCounter, subscriptionButtonOption. The values still land in the same State fields. userIsChat still gets the likes-enabled flag, and the two counters still fill State.CountersData under likesCounterValue and mutualLikesCounterValue. I leave wallet and the bootstrapper's observeCounters() unchanged.

One thing needs checking. If the properties have custom getters, they are still read once, when the feature is constructed, just as the method calls were. Every other caller of the old getters also has to move to the properties, along with any fakes or mocks in tests. A test should show that the initial State reflects the repository's property values, with each counter going to the matching field and not swapped.